The login screen does not fit the rest of the app any more. It is written against helper names that the other screens do not use: AppUser, DialogHelper, GoogleAuthApis, SignInResult, ConnectionStatus, ImageLoader and a progress dialog from the progress package. Its Google sign-in setup and alert calls use short method names whose meaning is unclear. The screen should build and behave like its neighbours. It should use the standard Google sign-in and Parse user APIs, the same dialogs and image loading the other activities use, and show the current location's logo. Sign-in, the "close if already logged in" check and the error dialogs must keep working as they do now.

LoginActivity offers two ways in: email and password through Parse, and Google sign-in through a GoogleApiClient. It also closes itself in onResume once a user exists. Today every one of these paths goes through names that the surrounding code has moved away from. The user check calls AppUser.getParseUser(). The logo comes from ImageLoader with AppManager.getLogoUrl(). Message dialogs go through DialogHelper. The progress dialog is imported from progress.ProgressDialog. The Google setup chains calls like .b(), .d(...), .a() on the builders. The connection callback is a method named r taking a ConnectionStatus. Alert dialogs are shown with .q(). It is unclear what those short names stand for, and they make the screen hard to read and keep in step with the newer activities. CartActivity, SignUpActivity and ConnectSocialAccountActivity all use app.dialogs.ProgressDialog and call show() on AppUtils.buildAlertDialog.

So I want to rewrite the screen in terms of the real APIs rather than add another adapter layer. For Google sign-in that means the following. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail, requestIdToken from default_web_client_id, and build. GoogleApiClient.Builder with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. connect in onStart and disconnect in onStop. The connection-failure override becomes onConnectionFailed(ConnectionResult). The intent comes from Auth.GoogleSignInApi.getSignInIntent, and the result is read back in onActivityResult with getSignInResultFromIntent. handleSignInResult then takes a GoogleSignInResult and passes getSignInAccount() to AddressRepository.signInWithGoogle. The listener flow stays as it is: error dialog, phone screen, connect screen or finish. On failure it still prints the status message and code and shows an alert. I keep the order of the option calls the same: email first, then the ID token. Dropping either would change what signInWithGoogle receives.

The Parse side moves to ParseUser.getCurrentUser() in both onResume and onLoginSuccess. AppUser goes away. That leaves its refresh() call in onLoginSuccess without a home. I move that to AddressRepository, which already handles the social login and the account state, so the saved user data is still reloaded after a login. I need to check that AddressRepository has a refresh that does what AppUser.refresh did. The background fetch stays fire-and-forget, and a failure is only printed. The message dialogs for validation and Parse login errors switch from DialogHelper to LocationSearchDialog.showMessageDialog with the same arguments. I should confirm that method keeps the same signature and behaviour.

For the logo I load through Glide. The URL now comes from AppManager.getCurrentLocation().logoUrl instead of a dedicated getter. The edge case is a null current location, which can happen on the login screen before anything is chosen. I guard it so Glide gets a null model, and the screen probably falls back to the ic_app_default placeholder rather than crashing. CartActivity dereferences getCurrentLocation() directly, but the login screen can be reached earlier, so the check matters here.

Other places still need a look. The activity's implements clause has to match the real OnConnectionFailedListener. Gradle needs the Glide and play-services-auth dependencies. Any remaining users of AppUser, DialogHelper, ImageLoader or the old progress package elsewhere in the project must be moved too, or they will stop compiling once those classes go.

A test should pin down three things. onResume finishes the activity when ParseUser.getCurrentUser() is non-null and not otherwise. A failed GoogleSignInResult shows the "SignIn Failed" alert with the status message. A successful one passes the account to signInWithGoogle. I would also cover the logo with no current location, checking that the placeholder appears. I would check that validateInputs still rejects an empty email, an invalid email and an empty password, each with its own message.